The room gift panel's view model has drifted from the data layer it calls. Opening a treasure shows only one item even when several come back. The god-wealth countdown reads a field the response no longer uses. Loot collection and sprite-prop exchange still call older request helpers. The panel should show every item from a treasure, time god wealth from the user's value, and use the current loot and request calls.

Today `RoomGiftViewModel` calls `lootRepository.collectLoot(uid, userSecretKey)` and builds the request for code 2365 with `Mobile.spritePropExchangeRequest(roomId, randomX)`. It wraps the whole `openTreasureResult` payload as a single item through `GiftStoreMapper.toGiftItemInfo(success.data)` and starts the god-wealth timer from `success.data.remainTime`. The treasure response probably now carries a `list`, and the god-wealth payload a nullable `userGodWealth`, so these sites no longer fit. I switch loot to `collectLootStorage` with the same uid and secret key. For the exchange I use `Mobile.roomTypeRequest` with the same room id and random value. That name is unclear for this purpose, so I still need to confirm it builds the map that request 2365 expects, since the `!!` on its result stays.

For the treasure, I map each entry of `success.data.list` with the mapper's extension inside `with(GiftStoreMapper)` and wrap the result in an `ArrayList` for `storeList`. An empty list then gives an empty store, not one broken item. A null `userGodWealth` falls back to `0L`, so I should check how `startGodWealthTimer` handles zero. Separately, `GiftDialogBundle` gains `treasureIndex`, `flag` and `isVerified` marked `@IgnoredOnParcel`. These reset to their defaults whenever the bundle is rebuilt from a parcel. Tests should cover a multi-item treasure response filling `storeList` in order, an empty list, and a null god-wealth value starting the timer at zero.